Several Robolectric tests each reach the app's DI graph by hand: they cast the application to App, call c(), cast the result to AppComponent, and build view models from the component classes themselves. They also carry their own copies of a looper-idling await loop. This boilerplate is fragile and repeated across files. The tests should get the settings store, the component and view models from one shared place.

In this feed screens test, the settings getter uses RuntimeEnvironment.getApplication(), casts it to App, calls c(), casts that to AppComponent, and then reads repository.get() as SettingsRepository. The helper file that defines settingsStore uses the same chain. The settings and niche rules tests also build ViewModelComponent and ActivityComponent with a SavedStateHandle, and each keeps a private await loop; the two copies differ only in timeout, 10_000 versus 20_000. I plan to add shared test helpers in the app package: an appComponent accessor, a build extension on ViewModelStore that takes a provider selector plus saved-state pairs, and awaitLooper with an optional timeout. The settings rules test passes 10_000 explicitly, so the default timeout probably stays at 20 seconds.

For this file the change is small. The settings getter becomes appComponent.repository.get() as SettingsRepository, and the imports for App, AppComponent and RuntimeEnvironment go away. The getter should stay a get() property, so that it still reads the component when a test uses it rather than when the class is constructed. The tests already exercise this path, so I expect no new test. What must hold is that every changed test still compiles and passes against the same component instance the app uses.